The image-preview screen names its gesture classes by their full package path everywhere: the two-finger scale detector, the plain gesture detector, and the scale listener's base adapter and callback parameters. This makes the touch-handling code noisy and hard to scan. Sibling activities have the same clutter, qualifying their own inner classes by the outer class name. I want these references written with plain simple names so the code reads like the rest of the project. Nothing about zooming, flinging or touch behaviour should change, and the screen must still build and resolve to the same classes.

Right now ShowSelectImgActivity spells out com.zendara.cinema.core.selectImg.TwoFingerGestureDetector in several places: the scaleDetector field, its construction inside setupTouchHandling (under the ECLAIR_MR1 version check), the ScaleListener superclass TwoFingerGestureAdapter, and the detector parameter of onScaleBegin, onScale and onScaleEnd. setupTouchHandling also builds the gesture detector with a fully qualified com.zendara.cinema.core.selectImg.GestureDetector. The gestureDetector field, however, is already declared with the simple type GestureDetector. Because that assignment compiles today, the simple name probably already resolves to the selectImg class, either through an import or because the activity sits in that package. I still need to confirm that, since an android.view.GestureDetector import would quietly change which class gets built.

The fix is to use simple names throughout. I'm not introducing aliases or wrapper types; the aim is only less noise. For TwoFingerGestureDetector I have to make sure the simple name resolves as well, adding an import if the activity is outside the selectImg package. No other class with that name should be in scope. The onScale signature with focusX and focusY, and the bodies that call currentPage(), updateZoom() and set the scaling flag, stay exactly as they are. The @Override annotations will catch any mismatch if the name resolved to a different type.

The same cleanup fits FilmDetailActivity, where BlurTask is written as FilmDetailActivity.BlurTask. It also fits MainActivity, where PushMessageReceiver is written as MainActivity.PushMessageReceiver. Those are nested classes, so the simple name already resolves. There is no behaviour to test beyond a clean build and a quick check on a device that pinch-zoom and single-finger gestures on the preview still work. That does not prove the same detector classes are being built.